On Android 12 and later, a user can grant only approximate location when the app asks for location at startup. The app treats that as a refusal: it shows the "You must allow app to access permissions to login" dialog and sends the user to login. Startup should continue normally when either fine or coarse location is granted. Separately, the delayed session/token check starts in onCreate, so it can run before the permission prompt or play-services handling settles. It should run once the activity is actually resumed, and only once.

Right now onRequestPermissionsResult walks grantResults and fails on the first entry that is not PERMISSION_GRANTED. When the system offers the approximate/precise choice, picking approximate leaves ACCESS_FINE_LOCATION denied and ACCESS_COARSE_LOCATION granted. The loop sees the denied fine entry and shows the error dialog, even though coarse location is enough for us. I'll keep the per-result loop but only treat a denial as fatal if neither fine nor coarse location is currently granted, checking each with ContextCompat.checkSelfPermission. Asking the live permission state is more robust than matching array indexes against permission names. The tradeoff is that a denial of some other permission in the same request is ignored as long as either location permission is held. I should check which permissions that request actually asks for. An empty grantResults array still does nothing, as before.

On scheduling, onCreate calls checkPlayServices and posts tokenCheckRunnable after 2000 ms, and onResume calls checkPlayServices again without using the result. I'll move the scheduling into onResume and guard it with a sessionCheckScheduled boolean. Without the guard, every resume (after the permission dialog, after returning from background) would post another runnable. The flag is set just before postDelayed. The comment in checkPlayServices that says onCreate skips the session check on false should now refer to onResume. If checkPlayServices returns false, the flag stays unset and a later resume can try again. That only happens when the resolution path doesn't finish the activity.

Tests should cover three cases. Coarse granted with fine denied proceeds without the dialog. Both denied shows the dialog and leads to login. Repeated onResume calls post tokenCheckRunnable exactly once.